Shared helpers such as setDebouncedClick, setHour, setMinute, setSecond and toDateLine are imported from many different package paths across modules. Call sites should all import them from a single utility package, so there is one obvious place to find and maintain these helpers and duplicates stop drifting.

This cases filter view imports setDebouncedClick, setHour, setMinute, setSecond and toDateLine from app.ui.common.util. Elsewhere the same names come from app.core.common.util, app.modules.common.util, app.base.common.ext, app.lib.view.ext, com.pridador.base.ext and several other packages. Either there are several copies of each helper, or the imports follow no single convention. The consolidated home is app.util, which already holds ChineseNumberUtils in at least one module. So I only re-point these imports at app.util.setDebouncedClick, app.util.setHour and the others. The call sites stay as they are, since the names do not change.

I still need to confirm that app.util really exposes each of these with matching signatures: the Calendar/Date receiver types for setHour and the others, and the return format of toDateLine. If an old copy behaved slightly differently, this filter's date range could shift without any error. Every module with an old import has to move together, and the old definitions can be deleted once nothing references them. The build should compile. A test should check that the filter's start and end times come out as before and that debounced clicks still fire only once per burst.